Several UI composables still declare the full-width fill modifier taken from the layout helper's field `a` as the concrete `FillElement` type and import that class. They should depend only on the general modifier type, so the code compiles against what the helper exposes and these call sites stay consistent.

In the completed card, the fill modifier comes from `androidx.compose.foundation.layout.c_2.a`. The local that holds it is typed as `FillElement`, and the class imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The value is only ever passed on as a modifier, so the concrete element type adds nothing. It also ties this file to a class name the rest of the code is dropping. I'll type the local as `a0.p_2`, the same modifier type used in other places such as `sheetPadding` in the bottom sheet content. Then I'll remove the import. I'm not adding a cast or a wrapper, because a wider declared type is enough.

The same pattern appears in the week grid item, workout card content, settings content, home section content (twice), the volume and duration rows, and both content lambdas. Each needs the same retype and import removal. The bottom sheet also switches its `PaddingKt`/`SizeKt` calls to the `b_2`/`c_2` helpers. I still need to check that `c_2.a` really is assignable to `a0.p_2`. There is no behavior to test. A successful build, with the layouts unchanged, is the check.